Match subscription and update calls in the view models pass bare integer request codes such as 143, 149 and 1145. Nothing says what each number means, and nothing stops two screens from colliding or drifting apart. Every call site should use named, shared message identifiers, so that renewals and subscriptions stay consistent and are readable.

Right now HomeSportViewModel subscribes its event ids with subscribeByIds using the literal 143. It then renews the same code with requestMatchUpdates(143) in handleMatchUpdate. The base class renews 143 and 149. LastTenMinuteBetsViewModel subscribes with 149 and relies on its comment to say that it matches the base class. That pairing of a subscribe code with a renewal code only works if the same number is typed correctly in several places. The literals also hide what each code is for.

I'm replacing every literal with a constant from the existing MessageId enum holder, com.selvetia.totogaming.model.websocket.enams.MessageId. In this file 143 becomes GET_MATCHES_HOME_SPORT. Across the other view models the mapping is 149 to GET_MATCHES_LAST_MINUTE, 144 to GET_MATCHES_HOME_TOP_SPORT, 1145 to GET_MATCH_V1, and so on. A per-class constant would still leave the pairs unconnected, so one shared place is better.

Each constant has to keep its exact numeric value, since the server sees these codes. A test should check each name against its old number, for example 143, 149, 1481 and 1145. If the constants are enum values and not ints, the signatures of subscribeByIds, subscribeMatches and requestMatchUpdates probably need a look as well.